When a user signs up by phone, the saved subscription sends the wrong location. Latitude and longitude come through swapped. When there is no GPS fix, the network-based fallback is also mixed up with GPS values. The subscription should carry the user's actual latitude and longitude from whichever source is available.

Right now saveUserSubscription reads "gps_longitude" into latitude and "gps_latitude" into longitude, so the two are always swapped. The fallback, which runs when either value is empty, is worse. It fills latitude from "network_longitude" and longitude from "gps_latitude" again, so a device with only a network fix never sends a correct pair. The cause is just the preference keys being crossed. The fix is to read each variable from its matching key, and to read both network keys in the fallback. I'm keeping the existing rule that we fall back when either GPS value is empty, so the two values still come from a single source.

Tests should pin this down. With GPS prefs set, the request's latitude and longitude must match gps_latitude and gps_longitude. With only network prefs set, the request must carry network_latitude and network_longitude in the right fields.